The support subcategory detail unit's dependency wiring is out of step with how that unit is built now. The members injector still targets the old presenter class, and it injects a state store keyed on the generic `UiState2` type. Meanwhile the module and factories are moving to the interactor and to the detail screen's own event type, so the injected state store no longer matches what gets provided. The injector should populate the interactor, with a state store typed on the subcategory detail events, so the graph resolves consistently and the unit gets its fields set.

Today `SupportFragmentMembersInjector` implements `MembersInjector<SupportSubcategoryDetailPresenter>`. It holds a provider per injected field: the data provider, the view provider, several `SharedEventFlow` action streams, the ticket repository, and a `StateStore<SupportSubcategoryDetailUiState, UiState2>`. `injectMembers` first sets the base-class member through `DataProviderMembersInjector.injectDataProvider` and then the subclass fields. Each field is set by a static `injectX` setter that writes the field directly with no null-check.

The problem is one of types. The state store's second type argument is `UiState2`, yet `SupportUnitsModule.stateProducer` currently declares a return of `StateStore<SupportSubcategoryDetailUiState, UiState>`. `DriverStateProducerFactory` claims `StateProducer<..., UiState2>`. Those three already disagree. The unit itself is being reworked into `SupportSubcategoryDetailInteractor`: the module's router and state producer bindings take the interactor, and the component factory receives it. An injector that still targets the presenter no longer matches anything the component hands it. I want every place that names this store to agree on `StateStore<SupportSubcategoryDetailUiState, SupportSubcategoryDetailEvent>`, and every place that names the unit to use the interactor.

I'm keeping the injector's shape exactly as it is: the same fields, constructor order, `create` signature, setter set and injection order. Only the target type and the store's event type change. I could keep a presenter type around and let the interactor extend it, but then the store's event type would still be wrong and two names would exist for one role. Changing all the bindings together is cleaner. I'm also leaving the field and parameter names alone, including `presenterProvider`, even though it now provides `SupportSubcategoryDetailInteractor.SupportSubcategoryDetailView`. Renaming it would ripple into the component implementation for no functional gain.

Some things need care. The static setters assign `instance.selectedSubcategory`, `instance.state`, `instance.ticketRepository` and so on directly. The interactor must expose those fields at a visibility this package can reach, and the field types must match exactly, especially `state`. `DataProviderMembersInjector.injectDataProvider` is called with the interactor, so its parameter type probably has to accept a base class the interactor shares. That still needs a look. The ordering guarantee, base members before subclass fields, should stay untouched.

Other pieces have to move with this. `SupportTicketComponents` must accept the interactor in its factory and type its state provider on the new event. `DriverStateProducerFactory` must produce the same `StateStore` type it now claims. `SupportUnitsModule.stateProducer` must return that type, building the store in the interactor's presenter scope. The router binding switches to `SupportRouter4` with the interactor. Any other generated injectors or call sites that still mention `SupportSubcategoryDetailPresenter` or `UiState2` for this unit will need the same treatment, and I'll search for them.

A test should build the component with a real interactor and fake providers, then call `injectMembers`. It should assert that each field on the interactor holds the instance its provider returned, and that the data provider is set before the subclass fields. It should check that `state` is the exact store the module produced for `SupportSubcategoryDetailEvent`. Compilation of the whole component graph is itself the main check that the event type now lines up everywhere.